In the transfer amount list, typing in one row's amount field can change the stored amounts of other rows after rows are scrolled and recycled. Each amount should update only its own row. A freshly bound row should start empty, both on screen and in the stored amounts, so the totals reported to the listener are correct.

Today `onBindViewHolder` clears `amountField` and then adds a new anonymous `TextWatcher` on every bind, without ever removing the earlier one. A recycled holder therefore builds up watchers, each holding the `position` it was bound with. One keystroke then calls `setItemText` for several stale positions. Even the clearing `setText("")` goes through those old watchers and wipes amounts for rows that are no longer shown. I keep a reference to the current watcher on the view with `setTag`, keyed by `R.layout.row_transfer_amount`, which works as a unique resource id. At the start of each bind I remove that watcher if one is stored, and then attach the new one. Subclassing the view holder to own the watcher would also work, but the tag keeps the change inside this method.

I move the clearing `setText("")` after attaching the new watcher, so the current row's stored text is also reset to empty and `onAmountsChanged` fires once. I still need to check that `bind` does not write text into `amountField`, because clearing after `bind` would now erase it. A test should rebind a recycled holder to a new position, type in it, and check that only that position's entry in `itemTexts` changes.